The comparator ad binding looks up its child views through a helper called `viewfinder.ViewLookup.findChild`. The other view bindings in the app are moving to the standard AndroidX ViewBinding lookup. This binding should find its six child views the same standard way and keep its current behaviour: if any required view is missing, binding fails and reports which id was missing.

Right now the bind routine in `ComparatorAdBinding` fetches each child by calling `viewfinder.ViewLookup.findChild(rootView, id)` and assigns the result straight into a typed local. The six children are the bottom hairline View, the favorite and delete ImageButtons, the ad ImageView, and the price and title TextViews. It records each id in `id` first and does `break missingId` on null, so the error path can name the absent view. The sibling bindings (the flash title, auction card and recherche cell bindings) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a one-off helper here would leave this file as the odd one out.

I'll swap only the lookup call and leave the labeled block, the `id` bookkeeping and the null checks exactly as they are. That keeps the missing-view reporting intact. I'm relying on `findChildViewById` being generic so the typed assignments still compile without casts, as in the flash title binding. The recherche and auction bindings keep explicit casts, which is harmless. Whether `viewfinder.ViewLookup` still has other callers needs a look before it can go. A test should inflate the layout and check that all six fields bind. It should also remove one id, for example `comparator_delete_ad_button`, and check that the thrown message names that id.